When a row's height is recorded in the list adapter, the registered item listener fires as if the row had been clicked. Listeners end up running click handling during layout and measurement. The listener should fire only when a row's view is actually clicked.

Right now, in `_createViewFromResource()`, once `v.getHeight()` is positive the adapter stores the height in `heights` under the position. It then calls `defaultHandler.onItemAction(position)` if a handler is set. That same `ItemMeasuredListener` callback is probably also used for clicks elsewhere in the adapter. Its javadoc says it is told about either a measured row or a clicked row. One callback for two unrelated events means the receiver can't tell them apart. It also gets called repeatedly while views are rebuilt or recycled. I could add a flag or a second method to the interface, but nothing seems to need the measurement notification. Dropping the call keeps the interface as it is.

The fix is to keep recording the height but stop notifying from there, and to narrow the javadoc to clicks only. Other files that relied on the measurement callback, for example to read `heights` right away, probably need updating. Those need a look. A test should build a row view with a positive height and check that the height is stored and the listener is not called. It should also check that a click still calls `onItemAction` with the right index.